After a residents download finishes, the saved page number stays one past the last page. The next download, for example after switching care homes, starts from that page and skips the new home's first residents. Each new download should start from page one.

In ResidentsSyncWorker, each fetched page calls preferences.setResidentsPageNumber(pageNumber + 1), and that includes the last page. The stop check then ends the loop when the list is null or empty, or when the records so far, (pageNumber - 1) * 10 plus the list size, equal totalRecordsCount. So a finished run leaves the stored number pointing past the end. A later run, such as one for a different care home, resumes from there. The advance on every page is there so an interrupted run can resume, and I want to keep that.

I plan to work the stop condition out into a local value first, and reset the stored page to 1 when it is true, then return that value to the loop. A reset only at the start of the worker would break resuming, so the reset goes at the point of completion, which covers both the empty-list stop and the total-reached stop. The paging test should now expect residentsPageNumber to be 1 after the run. The care-home switch test should run one full download first, then switch homes and confirm the second download succeeds when it starts from page one.